The login view holders hold the UI config's cursor drawable resource in a field named `secondaryColor`. That suggests a color, so the field is easy to misuse as one. The field and the checks that use it should carry a name that says what it holds, with the cursor behaviour left unchanged.

Right now `V2BaseLoginViewHolder` fills `secondaryColor` from `LoginHelper.getUiConfig().getCursorDrawable()`. `AccountLoginViewHolder` and `PhoneLoginViewHolder` then check it against 0 and write it through reflection into TextView's private `mCursorDrawableRes` on their edit texts. The value is a drawable resource id, not a color, so the name is wrong. Someone could easily pass it to a color setter or confuse it with a real secondary color. I am renaming the protected field to `cursorDrawable` and not adding a separate accessor. That keeps the change a pure rename: same source, same non-zero guard, same reflective set, same silent catch.

Because the field is protected, every subclass that reads it has to be updated together. These include the account and phone holders, and probably other holders in files I still need to check. While I am in the phone holder, the `onQueriedSmsCode` parameter `sc` is equally opaque, so I am renaming it to `captchaId`. Nothing in behaviour should change. A test could pin down that a non-zero `getCursorDrawable()` still reaches `mCursorDrawableRes` on both fields, and that 0 leaves the default cursor.